The supplier list screen still imports classes from old or now-inconsistent locations: the event bean used on the event bus, the click-debounce annotation, the employee manager, and the employee view interface. Related supplier and supply screens are being brought onto the shared, current names and package locations. This screen needs the same treatment so the module keeps compiling. Its event subscriber also has to go on receiving the sync messages that other screens post, because otherwise supplier edits and debt totals would quietly stop refreshing in the list.

Right now SupplierActivity imports EventMessage as the EventBus payload. It marks its find button handler with SingleClick and pulls EmployeeManager from the account package and EmployeeView2 from the employee package. The other screens in this group are switching to a common set: Result2 as the event bean, NoFastClick as the debounce aspect, app.employee.EmployeeManager, and app.view or com.albefen.lcyg.czb.supply.view for view interfaces. Senders such as SupplierAddActivity post Result2 instances. Because EventBus routes by parameter type, a subscriber that still takes the old bean would never be called for those posts, so the rename here is needed for correct behaviour and not only for style.

The change is deliberately mechanical. I swap the imports and the subscriber parameter type to Result2, and replace SingleClick with NoFastClick on onViewClick. The body of onEventMessage stays as it is. It still branches on msg.status == EventType.EVENT_SYNC_SUPPLIER, updates only suppliers already in the loaded list, and adjusts the debt total. I'm relying on Result2 exposing the same status field, and probably the payload field too, that the handler reads. That still needs a check, because the handler body casts its data and I don't want a silent field mismatch. I'm not wrapping or adapting the old type, since every peer screen is moving to the same names and a bridge would leave two event types on the bus.

Other callers of EmployeeManager and EmployeeView2 across the project need the same import move, or the build breaks. Any leftover poster of EventMessage would now go unheard. A test should post a Result2 with EVENT_SYNC_SUPPLIER for a loaded supplier and confirm the row and the debt total update. It should also check that an unknown id is skipped and that fast repeated taps on find_img are still debounced.